The library's delete-confirmation state is modelled with misleading names. The slot is called a filter, its empty value is a filter mode, and the confirmation is an "entry" typed like a library item. The dialog state should read as exactly what it is: no dialog, or a delete confirmation.

Today FilesViewModel keeps the dialog in a state holder named filter, which starts as FilterMode.INSTANCE. deleteItem puts a LibraryEntry into it. LibraryComposables.confirmationDialog takes a LibraryItemBase, draws only for a LibraryEntry, and draws nothing for anything else. The behaviour is right, but every name points elsewhere: a filter, a list entry, a generic item base. Here the scaffold casts uiState.showDeleteConfirmation to LibraryItemBase, so it inherits that confusion. I want a small dedicated type for the dialog slot. It should have an explicit "no dialog" singleton and a delete-confirmation case that carries count, onConfirm and onDismiss. I prefer this to reusing FilterMode as the empty value, which ties dialog state to an unrelated concept.

Every cast site has to move to the new type together: this scaffold, EventCallback variant 1 (including its doc comment), MainRouteAction case 4, and the test. A value that is not of the new type would now throw ClassCastException at these casts. I still need to check whether anything else writes into the slot or depends on FilterMode being there. The test should pin the existing behaviour. A confirmation for 3 shows "Delete 3 videos? This cannot be undone." with Cancel and Delete. A count of 1 shows the singular text. A non-confirmation value draws nothing.